The trimmed-text helper for input fields goes by different names and forms across the app. The OTP screens read it as a `textTrimmed` property, the cancel-bid dialog calls a free function from `helpers`, and login imports it from `extensions`. These call sites should all use the single extension function `getTextTrimmed()` from `app.ui.helpers`, so the project agrees on one helper and stays maintainable.

In OtpKeyListener, each branch checks whether the next OTP box is empty through `otpCodeN.textTrimmed` before clearing the previous box and moving focus back to it on a delete key-down. The helper now lives in `app.ui.helpers` as an extension function named `getTextTrimmed`. This file therefore needs the new import and a call, `otpCodeN.getTextTrimmed()`, at each of the three checks. The backspace logic stays as it is. Only the accessor and the import change.

I prefer renaming the call sites to adding a `textTrimmed` property alias next to the function. An alias would keep two spellings alive, which is exactly what the cleanup removes. OtpClickListener needs the same treatment where it concatenates the four boxes into `attendeeId`. CancelBidClickListener moves from `getTextTrimmed(binding.cancelCauseEt)` to receiver syntax, and LoginClickListener's imports also need adjusting. I still have to search the rest of the project for leftover `textTrimmed` uses or imports from `helpers`/`extensions`, since the old names will no longer compile. A test should confirm that a whitespace-only box still counts as empty, so delete still moves focus back, and that the trimmed values still join as before.